The EJB session beans are full of explicit casts that clutter the code and trigger compiler warnings. These are the (T) casts on the result of EjbServerUtils.handleEjbCall and the delegate casts on Registry.getEjbCore lookups. Clean these beans up so they read simply and compile without the noise, with unchanged behavior.

In TestServicesBean, handleEjbCall is generic over T. It forwards the EjbCallExecutor<T> to EjbServerUtils.handleEjbCall and casts the result to T. Inside deleteAllProcessInstancesAndTasks, the executor gets the core from Registry.getInstance().getEjbCore(TestServicesCore.class, TestServicesDelegate.class) and casts it to TestServicesDelegate. Both casts are probably leftovers from before those utility methods were typed. They add nothing once handleEjbCall returns the executor's T and getEjbCore returns the type of the delegate class it is given. The (T) one is a redundant cast that produces a warning.

I am dropping the casts rather than adding @SuppressWarnings, because suppression would keep the redundant code. Before doing so I need to confirm that both utility signatures really are generic in that way. If they are not, removing a cast would fail to compile instead of silently changing behavior. The other session beans share the same pattern, so they get the same edit. That includes the string-keyed getEjbCore overload used by EventQueueManagerBean, whose signature also needs checking. A clean compile is the real test here. Existing bean tests should pass unchanged.